The rule set editor test checks that the prompt dialog appears when a rule asks for a variable's answer, but it never checks what the dialog says. The prompt label needs to be pinned, since users rely on it to know which variable they are answering.

The test finds a showing AbleRuleVarDialog among the open windows and asserts that it is not null. Then, on the event thread, it types "no" into myField. Nothing checks the dialog's label, so the prompt could name the wrong variable, omit the type, or go blank without any failure. That is the gap I want to close. The label is what tells the user which variable is being asked for.

I'll assert on dialog.myLabel.getText() right after the not-null check and before the field is filled. I use an exact string, " Ask.answer (String):", with its leading space, and not a contains check, because any change to the format should be a deliberate choice. The test reads the label off the event thread, which is probably fine for a simple getter but worth a look. I need to add a static import for assertEquals, and nothing else in the file has to change.